BaseDialog carries duplicate APIs that do the same thing: setWidth/setDialogWidth, setHeight/setDialogHeight, setTouchOutsideCancelable/setTouchOut, showDialog/display. It also keeps parallel context/mContext and title/mTitle fields. The dialog base class and every subclass should use one consistent set, so new dialogs don't pick arbitrarily and the aliases can go.

Right now LoadingDialog's init sizes itself to 110dp square through setHeight and setWidth, then enables outside-touch dismissal with setTouchOutsideCancelable. Its show helper calls showDialog() and casts the result to LoadingDialog. In BaseDialog these are thin wrappers. setWidth and setHeight just assign mWidth and mHeight. setTouchOutsideCancelable forwards to setTouchOut, and showDialog forwards to display. So switching to the canonical names doesn't change behaviour. The size still reaches getWindow().setLayout in onCreate, and the outside-touch flag ends up in the same place.

I'm keeping the builder-style names (setDialogWidth, setDialogHeight, setTouchOut, display) rather than the void setters. They return BaseDialog for chaining, and display() is what showDialog already delegated to. The cast after display() stays valid because the instance really is a LoadingDialog. The same rename has to reach every subclass. GameZipDownloadDialog also has to move from context to mContext before the duplicate fields are dropped. I also still need to grep for stragglers such as setSetOutSizeWidthMatch, setTittleColor/setTittleGone and initView overrides. A quick check should pin down that the loading dialog still shows at 110dp and still cancels on an outside touch.